When the notice dialog is recreated, for example after a screen rotation or after the process is restored, it comes back blank. Its title and message are empty, and any action set through the with... methods is lost. The dialog should reappear exactly as it was configured, so users still see the same content and the OK action still does the same thing.

The dialog keeps titleText, messageText, actionKey and actionValue in plain instance fields. The with... methods set them before onCreateView runs. When the system recreates the fragment, it builds a fresh instance and restores only the arguments Bundle. These fields go back to their defaults, an empty title and message and a null action, so the recreated dialog shows nothing useful.

I could move the values into the arguments, but the with... builder style sets them after newInstance returns. Mutating arguments there is awkward, and it would change how callers use the class. It is simpler to write the four fields into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The title and message fall back to "" and the action fields may stay null. onCreate runs before onCreateView, so the restored values are in place when the view is built. I will update the class comment to match. A test should recreate the fragment, for example with a scenario recreate, and confirm that the title, message and action survive.